The shared database task class that runs DAO work off the main thread does not build. It reaches into the announcement-read, bookmarked-connection, notification-alarm, reminder, contact and place DAOs through adapter field names those classes do not have. The two smex queries also declare their parsed search context with a type that the coordinate converter's parsing does not return. The class should compile against the DAOs and converter as they are, and every insert and delete it runs should reach the DAO's real adapter, so that saving and removing these records works again.

Right now each branch of the task's switch casts `this.target` to a DAO and calls a short generic field: `insertAdapter.insertAndReturnId`, `insertAdapter.insert` or `deleteAdapter.handleMultiple`. Most of the DAOs name their adapters after the entity instead. `BookmarkedConnectionReminderDao`, for example, holds `__insertAdapterOfBookmarkedConnectionReminderEntity` and `__updateAdapterOfBookmarkedConnectionReminderEntity`. So these references cannot resolve. The smex contact and place queries assign the result of `CoordinateConverter.parseSmexContext` to a `SmexContext` local, but that method returns `LabeledOption?`, and it matches the stored label against a fixed list of destination and option instances. The type does not line up either.

The cause is a naming mismatch, not a logic error. The task class assumes one convention while each DAO uses its own. The adapter calls for AnnouncementRead insert and delete, BookmarkedConnection delete, the notification alarm insert, reminder insert and delete, contact insert and place delete need to point at the names the DAOs really declare. Those are `__insertAdapterOfAnnouncementRead`, `__deleteAdapterOfAnnouncementRead`, `__deleteAdapterOfBookmarkedConnectionEntity`, `__insertAdapterOfBookmarkedConnectionNotificationAlarmInfoEntity`, `__insertAdapterOfBookmarkedConnectionReminderEntity`, `__deleteAdapterOfBookmarkedConnectionReminderEntity`, `insertionAdapter` on ContactDao and `__deletionAdapterOfPlace` on PlaceDao. The names are not uniform, so I have to check each one against its DAO and cannot apply one rename pattern to all of them. For the smex queries, the local becomes `LabeledOption` and the `app.helpers.SmexContext` import becomes `app.helpers.LabeledOption`.

I could instead add alias fields named `insertAdapter` and `deleteAdapter` to every DAO, so the task class stays as it is. That would spread duplicate fields across many classes and hide which adapter each call really uses. Fixing the single caller is smaller and matches the names the DAOs already use. For the smex context, adding a separate `SmexContext` type that wraps the label would only repeat what `LabeledOption` already carries. Typing the local by what the converter returns keeps one source of truth.

One DAO needs more than a rename. `BookmarkedConnectionReminderDao` builds `new ReminderWriteAdapter(roomDatabase, 0)` and then drops it, so no delete adapter exists to call. That constructor has to keep the object in a `__deleteAdapterOfBookmarkedConnectionReminderEntity` field, or the reminder delete branch has nothing to reach. Kind 0 is the delete and kind 1 is the update already kept. The separate `ReminderDeleteStatement` objects the constructor builds and discards are not used by the delete path, so I leave them alone. The converter also has to expose `parseSmexContext`. I still need to look over the other DAO fields this class touches, such as `dao.database` and the converter fields used in the query branches, to confirm they resolve too.

The edge cases sit in the smex branches. `parseSmexContext` returns null for a null label and for any label outside its list. In the place query the null check throws `IllegalStateException`. In the contact query the comment says the whole query fails with that exception and drops the rows already read. I am not changing that behaviour here, only the declared type. The transaction pattern stays the same in each branch: begin, call the adapter, mark success, end in `finally`.

A test should first check that the class compiles against the current DAOs. Against an in-memory database, it should then insert and read back an announcement-read and a reminder, checking that the returned ids are non-null. It should delete a list of reminders, places and bookmarked connections and check that the rows are gone; the reminder delete matters most because its adapter was never kept before. It should run a contact and a place smex query whose stored context label matches a known option, and check that the parsed value is that instance.